On the charity detail screen, switching to another tab while the charity logo is still downloading can crash the app. When the download finishes, the logo task assumes the info fragment still has its view. If the user has moved to another tab and that view has been torn down, the task fails instead of quietly doing nothing. Switching tabs mid-download should simply drop the logo and leave the other tab's results showing normally. A regression test should cover this, because the timing is hard to hit by hand.

In CharityInfoFragment, the logo download task's onPostExecute runs on the main thread. It calls getView().findViewById(R.id.charity_logo) directly, even though its own comment admits getView may be null if the view was torn down meanwhile. The following check on result and logo then guards against a missing bitmap or a missing ImageView, but never a missing view. When the user switches away from the info tab before the download completes, the fragment's view is probably destroyed by the pager. getView() then returns null, and the dereference throws a NullPointerException.

The fix is to read getView() once into a local, look up the logo only when the view is non-null, and otherwise treat the logo as null. The existing guard already skips setting the bitmap when logo is null, so a dropped logo needs no further branch. I could cancel the AsyncTask when the view is destroyed instead, but that adds lifecycle wiring in several places. The null check sits exactly where the failure happens and matches what the comment already expects. It also covers the case where a bitmap arrives after the view is gone but the fragment is still attached.

The test is the harder part, because the crash depends on ordering. In GroupsTest I plan to redirect Robolectric's paused AsyncTask executor into a queue with ShadowPausedAsyncTask.overrideExecutor, so background work only runs when the test says so. A small helper, stepping, wraps a condition for AppHost.await. On each turn it returns true if the condition holds; otherwise it runs one queued background task and returns false. That lets the main looper interleave with background work one task at a time. The test starts the service with the race already running, opens the charity list, and taps "Alpha Aid". It then steps until the charity_action_list adapter is set, meaning the detail is shown and the logo download is probably queued. Next it clicks the second tab in charity_sliding_tabs and drains the queue, so the download's completion lands after the switch.

The test should pin down that nothing throws, that charity_logo is no longer findable in the activity, and that the pager shows a first results row through the existing firstRow helper. The executor override probably needs to be reset between tests; I still need to check whether Robolectric resets it itself. I also need assertNull and the queue and Callable imports.